The Robolectric tests repeat the same small routines in several places. One is pressing 下一步 on the signature confirmation screen until it finishes, which appears in IssueTest and in LicenceChangeFlowsTest. Another is finding the first view that shows a given word. Each test class keeps its own copy. These should be shared, so a fix to one routine reaches every test that uses it.

Right now IssueTest and LicenceChangeFlowsTest each run their own idleMainUntil loop on a SignConfirmActivity. The loop clicks R.id.bt_next and stops when the activity is finishing. The loop is needed because the button does nothing until the application's type has arrived. The word lookup is also copied. SiteCheckTest does an inline findViewsWithText to tap 城区, and RuWangTest has a private tappedAt helper. If the wait condition or the lookup ever changes, every copy has to be found and edited.

I'll give IssueTest a package-level static confirm(SignConfirmActivity) and call it from both flows. IssueTest already exposes sign the same way, so confirm sits beside it. The word lookup goes into ServerTest as word(Activity, String). It returns the first match, as the old copies did, and it still throws if the word is missing. RuWangTest wraps the result in tapped itself. Its Activity and ArrayList imports move to ServerTest. The behaviour of the tests stays the same, so the existing tests passing unchanged is the check.